The survival leaderboard header shows a medal icon even when the player has no rank. A rank of zero or below, which probably means unranked, passes the current check and shows a medal. The medal should appear only for real ranks from 1 to 20, so unranked players don't see a medal they haven't earned.

In bindMedalIcon, the visibility of iv_icon depends only on rankInfo.rank <= 20. A rank of 0 or a negative value meets that test, so the icon becomes VISIBLE. The image chain then sets the champion medal for rank 1, the second medal for rank 2, and the bucketed medals for higher ranks. A non-positive rank probably falls into whatever branch those later checks reach. The comment says the medal is for rank 20 or better, and a rank of zero or less is not a placement.

The smallest fix is a lower bound on the visibility condition, rank > 0 && rank <= 20. I'm keeping the image branches as they are. Once the icon is GONE, the drawable chosen for a non-positive rank isn't seen. I'd still like to know what the backend sends for "no rank", probably 0 or -1, and both cases are covered by > 0. Tests should check ranks 0 and -1 (hidden), 1 and 20 (visible), and 21 (hidden).